The wrapped text item is hard to read and maintain. Its two strings are named the opposite of what they hold: the field called `header` is the normal-font text drawn after the bold part, and `text` is the bold leading label. Other names mislead too. A "width" is really a vertical gap, and the line-break flags have vague names. Graphics anchors are written as bare numbers like 16, 4, 1 and 20. I want the item to read clearly: label versus value, and named anchors. Painting, sizing and wrapping must stay exactly the same.

This item draws a bold leading string and then a normal-font string that starts on the same line, right after the last bold line. The doc comments on the fields already describe them correctly. The field `text` is the initial bold text, and `header` is the text drawn in the normal font after it. The names say the opposite: a "header" that comes second and an anonymous "text" that comes first. Every comment in `paintContent` and `getSize` then has to talk about "header lines" to mean the trailing value. I want to call the bold part `label` and the trailing part `value`. That matches how the item behaves and how the constructor is used.

The constructor takes the bold string first and the trailing one second. That stays the same, and only the parameter names change, so existing callers that pass positionally keep working. Inside `paintContent` and `getSize` a local `spacing` is copied from `header` only to null-check it, and every later use reads the field again. The copy adds nothing, so I can test `value != null` directly. In `paintContent`, which is synchronized like `setText`, this clearly changes nothing. In `getSize`, which is not synchronized, the old code already re-read the field when wrapping, so checking the field directly is equivalent.

Several locals are misnamed in the same way. `spaceWidth` is half the line height and is added to `y` for each null entry, so it is a vertical gap; `gapHeight` says that. In `getSize`, `cw` and `directionWidth` are the running maximum width of the value lines and the width of the current one; `maxWidth` and `lineWidth` fit better. In `wrapText`, `charWidth` is the available width minus one 'O', the wrap limit, so it is also a `maxWidth` there. This does not clash with the one in `getSize` because they are separate methods. The flags `testBreak`, `isBreak` and `isNewLineChar` stand for a space, a '\n' and a '\r'. I'll name them `isSpace`, `isLineFeed` and `isCarriageReturn`, keeping `isNewLine` as their OR. That also makes the existing comment clearer: only a line feed adds the null gap marker, so "\r\n" produces an extra empty line plus a gap.

The magic numbers map exactly onto Graphics constants: 16 is TOP, 4 is LEFT, 1 is HCENTER, and 20 is TOP | LEFT. Replacing them with the named constants keeps the values identical. It also lets me drop the comment that explains what each number means. The remaining comment just says TOP is added to the horizontal anchor and where each alignment anchors.

I am deliberately not touching logic that only looks odd. The bold lines are rewrapped on every paint while the value lines are cached by `lines` and `wrapWidth`. The first value line is always drawn TOP | LEFT at the bold line's width, while the rest follow the item alignment. The reported width covers only value lines. `lastChar` and `lastSpaceEnd` keep their names and roles too. Changing any of that would alter output, which is out of scope here. Nothing outside this class needs to change, since all renamed things are private fields, locals or parameters.

A test should pin behaviour so the rename provably changes nothing. For a fixed font and width, `getSize` for a given label and value should return the same width and height as before. That includes the case where the last bold line is shared, so three bold lines count as two lines of height. It also includes a value containing "\n" (half-line gap) and "\r\n" (empty line plus gap). A null value must still give zero size and paint nothing, even with a label set. `paintContent` with LEFT, HCENTER and other alignments should place the later value lines at 0, w/2 and w respectively.